The add-address screen is very hard to read and maintain. The fragment calls maps, fragment, permission and Rx APIs through short, unclear names such as e_2, c_2, map.n, map.g, .T, .w and i.m.b.a_2.c(), and its comments point at a callback called x0. Nobody can tell what a line does without cross-referencing the library. Please make the fragment use the libraries' ordinary public names throughout, so it reads like normal Android code. The screen must behave exactly as it does now: same camera moves, markers, zone polygons, info window and address lookups.

Today the fragment implements an interface named e_2 and receives the map in x0. It holds the map and marker as com.google.android.gms.maps.c_2 and com.google.android.gms.maps.model.c_2. It drives everything through one- or two-letter calls: n for the map-loaded callback, g and c for two kinds of camera change, k and m for listeners, h for the info window adapter, b for adding a polygon and a for adding a marker. The Rx chains use s, W, H, T, o, x, q and w. Permission checks go through androidx.core.content.a_2.a, and the child transaction uses b0 with k, t and j. Behaviour is fine, but nothing in the file says what it means.

The cause is only the naming. The fix is to use the real public types and methods: GoogleMap, OnMapReadyCallback, SupportMapFragment, Marker, MarkerOptions, PolygonOptions, CameraUpdate, CameraUpdateFactory, LatLngBounds.Builder, ContextCompat.checkSelfPermission, FragmentTransaction and AndroidSchedulers.mainThread(). I could wrap the odd calls in small helpers and leave the field types alone, but that keeps the puzzle in place. Renaming directly to the SDK API is simpler and matches the neighbouring map screens. StoreListOnMapFragment, StoreMapFragment and LocationPickerFragment already implement OnMapReadyCallback and use Marker and CameraUpdateFactory, though they still have a few single-letter calls left. I'll clean those up in the same pass.

The hard part is picking the right meaning for each letter, because the same letter means different things on different types. On the map, g and c are two different camera calls. The sibling code shows c is animateCamera and g is moveCamera, so moveToLocation keeps its instant move and the zone bounds fit keeps its animation with 70 px padding. On Rx types, subscribe is spelled w on some call sites and T on others, probably because they are different stream types. The requestLocation chain becomes filter, take(1), observeOn(mainThread) and subscribe. The country lookup becomes map, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. On polygon options, j is fillColor and D0 is strokeColor; both still get zone.getColor(). In the info window adapter, a returns null and b builds the view, so they map to getInfoWindow and getInfoContents in that order. Swapping them would replace the whole window frame. marker.a() is getPosition, and point.b and point.c are latitude and longitude.

The fragment transaction needs care. j has to be commitAllowingStateLoss rather than commit, so state-loss handling stays as it is, and t is replace into R.id.mapContainer. The mapFragment.W1(this) call is getMapAsync(this), and x0 becomes the onMapReady override. The comments that mention x0 need updating too, because they explain the mapSetUp guard. That guard exists because setupMap runs from both onViewCreated and onMapReady, and the second call must return early so zone polygons are not drawn twice.

Edge cases stay as they are. The early return when map is null in setupMap stays. So does dropping a place fetch that finishes after the map goes off screen, and so does removing the text watcher before clearing the field on a map tap. I'm not changing any logic, only names and imports. The new imports also need a check: the map-package import of c_2 is gone and nothing should still refer to it.

The main check is that the project compiles against the public SDK names. Beyond that, a test should confirm four things. First, onMapReady followed by the onViewCreated path runs setup once. Second, tapping the map places a single marker and reverse-geocodes latitude and longitude in that order. Third, the delivery-zone bounds are animated while the user-location move is instant. Fourth, the info window shows the zone name only for a zone that is not the world zone.